The grid-menu base class declares four abstract hooks whose names have nothing to do with what they do. The menu cell order is called initSoundHelper, the toolbar order showKeyboard, the shared entry table hideKeyboard, and the "show labels on the toolbar" switch reloadLastWord. Anyone writing or reading a subclass, or the click listeners, has to ignore the names and read the doc comments to know what each one returns. The hooks should be renamed so each name says what it supplies. Menu and toolbar behaviour must stay exactly as it is.

Right now GridMenuActivity builds two grids from four abstract methods. setupMenus passes initSoundHelper() to createMenuAdapter. createToolbarAdapter checks reloadLastWord(). When that is false, it builds an icon-only adapter by indexing hideKeyboard() with the codes from showKeyboard(). Otherwise it reuses createMenuAdapter with the showKeyboard() codes. The doc comments already say what each hook is: the menu cell codes, the toolbar cell codes, the entry table both index into, and whether toolbar labels appear. The names disagree with all of that. Even the comments refer to the table as "hideKeyboard()", which reads like a side-effecting call rather than a getter.

The fix is purely a rename. The new names are getMenuOrder, getToolbarOrder, getMenuItems and showToolbarLabels. These fit the subclasses' own field names (menuOrder, toolbarOrder, menuItems) and the documented meaning of the boolean. I considered keeping the old names and just strengthening the comments, but the callers in the listeners would still read as keyboard and sound operations, so comments alone don't help. I also considered adding new methods that delegate to the old ones, but that would leave two names per hook in a small set of classes I can update together. A clean rename is simpler.

The signatures, visibility and return types stay the same, so behaviour shouldn't move at all. One subtle point: SeederDict's getMenuOrder chooses among four arrays based on inMainView and the comments preference. Its showToolbarLabels reads the same preference. The icon-only versus labelled toolbar choice therefore stays tied to the same setting as before. Nothing about indexing changes either. A bad code still throws in the adapters, and the listeners still ignore positions at or past the code array length.

Every override and caller has to follow. ActivityContent and SeederDict implement all four hooks with @Override, which is useful: any override I miss won't compile. ToolbarItemClickListener and GridMenuItemClickListener call the hooks directly, and their comments mention the old names, so those comments need updating too. I should search the project for any remaining references to the old names, including in comments. Because the old names look like ordinary activity helpers, I need to check whether another method elsewhere really is called hideKeyboard or showKeyboard and has nothing to do with menus. That one must not be renamed by mistake.

For tests, a successful build already proves the overrides line up. Beyond that, I'd check that the menu grid's item count equals getMenuOrder().length. I'd check that the toolbar uses the icon-only layout exactly when showToolbarLabels() is false. And I'd check that tapping position i in either grid runs the action of getMenuItems()[order[i]].